Our JSON models declare their wire names with a `JsonName` annotation, which the Moshi-based serialization probably does not read. Responses like InitDeeplinkResponse should fill threadId from "id" and the other renamed fields from their snake_case keys, and requests should be sent under those keys.

Today InitDeeplinkResponse marks its properties with `@field:JsonName(name = ...)`: "id" for threadId, "firstname" for firstName, "prompt_suggestions" and "prompt_scenario". The serializer is probably Moshi, which only honours its own `com.squareup.moshi.Json`. If it ignores JsonName, it looks for keys named after the properties. Then threadId, firstName and the rest are not matched, and a non-null property such as threadId probably fails to parse. I will switch to Moshi's `@Json(name = ...)` with its import, not keep JsonName and teach the adapter about it. Other models across the package change the same way, for example ThreadInitResponse, DecryptCardResponse and MenuDetailRequest. MenuDetailRequest's positional argument becomes `name = "miniapp_id"`.

I keep each existing use-site target as it is: `@field:` here, none on some others. Whether the adapter in use reads both forms still needs a look. A test should parse a payload with "id", "firstname", "prompt_suggestions" and "prompt_scenario" into InitDeeplinkResponse and check each property. It should also serialize a request such as TimeSyncRequest and check that the key is "datetime".